In the barcode detector, the local variable `trimSize` holds the minimum number of rows the stop pattern has to span when it is searched for, not an amount that gets trimmed. The misleading name makes the stop-pattern search harder to follow. It should be renamed so that it says what it means. Behaviour must not change.

In the detection routine, the value passed as the minimum-rows argument to `findSidePattern` when it searches for `STOP_PATTERN` starts at 10. If `barcodeCoordinates[4]` is present, it also resets the start row and column. If `barcodeCoordinates[5]` is present as well, the value becomes half the start pattern's row span, with a floor of 10, as the existing comment explains. The start-pattern search already passes a literal 10 in the same argument position. Nothing gets trimmed here, so `trimSize` misleads anyone reading the stop-pattern search. I'm renaming it to `minStopRows`, which matches the comment about how many rows the stop pattern must span.

This is a pure local rename. It touches the declaration, the reassignment in the nested branch, and the argument to `findSidePattern`, and the `Math.max(0.5f * startPatternRows, 10.0f)` arithmetic stays exactly as it is. I'm not renaming `findSidePattern`'s parameter from here; it probably deserves the same treatment, but that needs a look at its body first. Existing detection tests should pass unchanged, and no new test is needed.